The local-app list type has moved to the item model (AppItem) used elsewhere. The baby-list load callback still uses the old AppInfo type in its recommend-ready override and still calls setApps on the guide animator. It has to accept the new list type and hand it to the animator's current entry point so the guide screen compiles and gets its apps again.

BabyListLoadCallback overrides onRecommendReady from RecommendHandler, takes a LinkedList<AppInfo>, and stores it in activity.appInfos along with kidInfos. Every kid is marked selected, and if guideAnimator exists the list is passed to setApps. RecommendHandler now declares its abstract callback with LinkedList<AppItem>. GuideLoadTask exposes setItems(LinkedList<AppItem>), and the activity field is LinkedList<AppItem>. So this override no longer matches, the field assignment no longer type-checks, and setApps is not the method the task provides.

The fix is to change the parameter type to AppItem and call setItems. I'm not wrapping or converting between the two types, because every neighbour has already moved over. AddAppResultCallback makes the same signature change. The null check on guideAnimator stays, and apps still reach the animator only if it already exists. Any other RecommendHandler subclasses still need a look. A test should check that onRecommendReady stores the list and kids, selects every kid, and forwards the list through setItems when the animator is present.